Writing export status rows has an unwanted side effect. Rows that the update pass handles are dropped from the map the caller supplied. If the same rows are processed again, for example on a retried attempt or by a caller reusing the map, those rows go missing. Each write should process every supplied row and leave the caller's map unchanged.

Today the first pass walks `uniqueExportStatusRows.values()` with an iterator. As its comment says, it removes each row that `tryExecuteUpdate` reports as successful, so only the rest reach the INSERT pass. That removal hits the map the caller handed in. If this block runs again after a failure partway through, which is probably how the surrounding code retries, the rows already updated in the failed attempt are no longer in the map. They are never written, even if that connection's work never took effect. Callers inspecting the map afterwards also see it shrunk.

I'll make a fresh `HashMap` copy, `pendingRows`, at the start of the outer try, before the connection opens, so every attempt starts from the full set. Both passes will work off that copy. I could instead stop removing and track updated keys in a separate set, but the copy keeps the update-then-insert logic exactly as it is. The copy is shallow, which is fine as long as the `ExportStatusData` values aren't mutated here; that still needs a look. `Map`/`HashMap` imports may need adding. A test should confirm the caller's map keeps its size after the call, and that a failed then retried attempt still writes every row.